The workout list screen still calls its list and layout objects through names whose meaning is unclear and that do not match the RecyclerView library's API. Its layout manager is built from a bare number while the activity it fetches is thrown away. It also attaches its load callback through a task-runner method that other screens are moving away from. I want this screen to use the same clear, standard calls as its sibling screens. It should still show the plan's workouts vertically and scroll to the current workout once they load.

Right now onCreate calls getActivity() and discards the result, then builds the LinearLayoutManager with a plain 1. In onCreateView, b1(1) sets what looks like the vertical orientation. When the plan's workouts arrive, the callback installs a WorkoutListAdapter and, if layoutManager is non-null, calls h0 with getCurrentWorkoutIndex(). These names are unclear and don't correspond to the library API. The constructor is probably meant to take the context that is being thrown away. The load callback is attached with setCallback, while WorkoutLevelFragment, WorkoutProgressFragment and WorkoutFragment are moving their stateHelper task runners over to submit.

I'll pass getActivity() straight into the LinearLayoutManager constructor and keep setOrientation(1). Setting the orientation explicitly costs nothing and keeps this screen the same as WorkoutLevelFragment. I'll call scrollToPosition for the jump to the current workout and switch the loader to submit, so all the fragments attach their GuardedCallback the same way. I'm keeping the rest as is: the task is still created after onCreateView because the callback needs views.progressLayout, the null check on layoutManager stays, and the "jj" counter logic in onCreate is untouched. Whether anything else still calls setCallback on this runner type needs a look across the project.

One edge case: onCreate already depends on getActivity() being non-null, since the preferences are read from it before the layout manager is built. That should hold while the fragment is attached, but it's worth keeping in mind. A test should load a plan whose current index is well down the list and check three things: the RecyclerView ends up with a vertical LinearLayoutManager, the adapter holds the plan's workouts, and the first visible position reaches the current workout index. It should also check that the callback still fires through the guarded path and updates the progress layout.